The header's scrolling marquee does not fill the header panel it sits in. It is sized to at least 800 pixels regardless of the header's real width, so the text starts far off to the right and takes a long time to appear. It should occupy the whole host area and start at its right edge.

Right now the ScrollText constructor sets its preferred size to the larger of the host's current width and 800, at a height of 24. It then starts the text position x at that preferred width, and the timer moves x left by 2 every 40 ms. The host probably has no real width yet when the marquee is built, so the 800 floor wins. The text then begins well beyond the 400-pixel width the header actually lays out, and the panel is not stretched over the host at all. I will give the host a BorderLayout so the marquee fills its whole area, and set the preferred width to 400 to match the header. The starting x then lines up with the visible right edge.

One side effect is that the constructor replaces the host's layout manager. I need to check that the host holds nothing else that depends on its old layout. I also need to check that the marquee is added to the host without a constraint that conflicts with BorderLayout. A test should pin down three things: the preferred size is 400 by 24, x starts at 400, and the host's layout is a BorderLayout after construction.